NumberTextParcelable still serializes through the local AbstractParcelable and ParcelWriter helpers, while sibling parcelables are moving to the shared Play Services safe-parcel library. Its wire format must stay the same: an int under field id 2, then a string under id 3. Keeping it on the old helpers leaves two serialization paths to maintain.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). It then writes field 2 by hand: a header with a 4-byte size, followed by dest.writeInt(number). It writes field 3 with ParcelWriter.writeString and closes with finishObjectHeader. The class extends AbstractParcelable. The other parcelables in this migration are switching to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so this one should follow the same pattern and not keep its own copy of the writer.

I'll change the base class to AbstractSafeParcelable and import both library classes. The header opens with the one-argument beginObjectHeader, and field 2 goes through SafeParcelWriter.writeInt instead of a manual header plus raw int. For the string I pass writeNullIfNull=false, which probably matches the old behaviour of dropping the field when text is null; that still needs a check against ParcelWriter.writeString. The CREATOR built from ParcelCreator(26) stays, but its reading side should still get a look to confirm it expects ids 2 and 3. A round-trip test should write and read an instance with text set and with text null, and check that the byte layout matches the old output.